Rotating the phone in the middle of a questionnaire breaks it. The question that was on screen comes back, but the counter no longer reads "Question N of M" for it, and the activity may push the first question again on top of it. The list of questions can also pick up duplicates, so later "next" steps go wrong. After any recreation, such as rotation, the user should stay on the same question with the right counter and continue normally. Without this, answers can be skipped, repeated or attached to the wrong question.

In `onCreate` the activity never reads `savedInstanceState`, so `viewedQuestions` and `totalQuestions` start fresh after recreation. The fetch probably runs again, and the observer on `questionnaireSuccessResponse` fires, possibly from the retained `QuestionnairesViewModel` holding its last value. On each delivery it appends to `questionsArray` and calls `createFragmentsForQuestions`. The fragment manager has already restored the question that was on screen. So I get a first question pushed over it, a counter that is reset, and a list holding every question twice, which `moveToNextQuestion` then indexes into. The `as ArrayList<Question>` cast is also fragile, because it throws if the list is not that concrete type.

The fix is to save only the two numbers in `onSaveInstanceState` and read them back early in `onCreate`. `totalQuestions` is nullable, so I only store it when it is set, and I only restore it when the key is present. The view model could hold them instead, but the bundle also survives process death, which matches how the fragment manager restores the fragment itself. In the observer I clear `questionsArray` before filling it, and I use `orEmpty()` in place of the cast. A `viewedQuestions` of 0 means nothing has been shown yet, so only then do I create the fragments. Otherwise I just rewrite `tv_question_number` with the restored count and leave the restored fragment alone.

Related recreation and failure paths elsewhere need the same care. The list screen should open the notification sheet only when `savedInstanceState` is null. The question fragments should show an error when a null answer is posted. A test should rotate on question 2 or later and check three things: the same question stays, the counter reads "Question N of M", and the next step shows question N+1 with no duplicate. A second test should rotate before any response arrives and check that the first question still appears.